When a network request fails in the DaMutual data-access calls (RecordChatInfo, GetPatientList, Patient2DoctorChatRequest), the error log line shows only an array type and hash, not the failure itself. Developers reading the logs cannot tell what went wrong. The logged message should say which exception occurred and why.

Each catch block in DaMutual builds its MyLog.e message by appending e.getStackTrace().toString() to a bracketed method tag. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash. So the log carries none of the exception's class or message. The full trace does still go to printStackTrace(). The fix is to append e.toString() instead. That yields the exception class name plus its message, which is what a one-line log entry needs. I could format the whole stack trace into the string, but printStackTrace() already emits it right after, so duplicating it in MyLog would only add noise.

The same pattern appears across the other data-access classes, including DaGift, DaGiftList, DaModifyPassword, DaFinance and DaCommon. Those should get the same treatment so the logs are consistent. The return values and the catch flow stay as they are; a failed call still returns the unset result. A test could force BizJSONRequest to throw an exception with a known message and assert that the logged text includes that exception's class and message.